The hand-written Hilt base class for LoginFragment, and its siblings for the other screens, compiles against a set of unclearly named types and methods: z9.c_2, d_2, e_2, u9.a_2, x9.a_2 and a method called z(). Nobody can tell from these names what the code calls, and they do not match the Hilt runtime API the rest of the project uses. The base class should use Hilt's own public runtime classes and method names. Injection, the view-model factory, context wrapping and the reattach check should behave exactly as they do now.

Today LoginFragmentBase implements c_2 and overrides z(), which hands off to getComponentManager().z(). When it injects, it casts the result of z() to LoginFragmentInjector and passes the fragment through e_2.a. In onAttach it checks, through d_2.c, that a wrapper left from an earlier attach belongs to the same activity. initializeContext sets hasHiltContext from u9.a_2.a. getDefaultViewModelProviderFactory wraps the super factory with x9.a_2.b. Each of these calls has a plain Hilt counterpart, and FragmentComponentManager is already imported under its real name.

The fix is to name the real Hilt types directly. The class will implement GeneratedComponentManager<Object> and override generatedComponent() instead of z(). The check and the cast become Preconditions.checkState and UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could add thin alias classes so the current names keep compiling, but that keeps the unreadable layer in place, and the sibling bases would still use it. Renaming at each call site is simpler, and the resulting file reads like a standard Hilt fragment base.

Behaviour must not change. The injected flag is still set before the injector call, so a second attach skips injection. The wrapper is still read before initializeContext runs, so a reattach to a different activity fails the precondition with the same "onAttach called multiple times with different Context!" message. The hasHiltContext field keeps its name and is still assigned only when contextWrapper is null. The getComponentManager().generatedComponent() call depends on FragmentComponentManager exposing that method name, which is probably the case, but I'll check it when I build.

The same rename applies to EnterMobileFragmentBase, ForgotUsernameFragmentBase and SelectCompanyFragmentBase, and probably to other bases as well. Anything else that calls z() on these fragments, or casts to c_2, needs a look so it doesn't break. The build is the main check. Beyond that, a test should confirm that attaching a LoginFragment injects it exactly once, and that the view-model factory is still produced. It should also confirm that reattaching the fragment to a different activity still fails the state check, probably with an IllegalStateException, while reattaching to the same activity goes through.